The user notification bridge no longer builds against the current app APIs. The popup it drives is now MembersWebPopup and its delegate is an ActionCallback. The web-message receiver interface, the diagnostic logger, JSON decoding, popup manager, navigation, link lookup, user and config state, the current-activity accessor and the OAuth members handler have also moved or been renamed. I want the bridge ported to these APIs so the members notification popup keeps working: decoding messages, toggling login state, closing or reloading, navigating, switching domain, opening external links and forwarding unhandled OAuth messages.

Today the bridge is built from a UserNotificationPopup and a UserNotificationPopupDelegate, and it implements WebMessageReceiver. The popup class it pairs with is now MembersWebPopup, with an ActionCallback delegate and a webview property. So the constructor types and the receiver interface have to follow. The receiver becomes MessageHandler, and postMessage keeps its name. Past the empty check and the decode, postMessage is a dispatch on the decoded message, so the control flow can stay as it is while each call moves to its counterpart.

Most of these are direct renames. DiagnosticLog.write becomes log, and the log category's tag becomes code. JsonDecoder.decode becomes fromString. The webview's reloadContent and runJavascript become reload and evaluateJavaScript. NavigationManager.navigate becomes navigateTo. On the OAuth handler, canHandle and handle become isSupportedMessage and handleMessage. Link lookup moves from LinkProvider with LinkType.HOPPER to CardConfigLoader.getInstance().getUrlById(WebLinkId.HOPPER). App.currentContext() becomes App.currentActivity. Login state is no longer a writable property here, so the toggle goes through setLoggedIn(!loggedIn). The delegate's popupClosed becomes a plain run() on the callback.

Some mappings are not pure renames, and I want to be careful with those. Closing used to call beginDismiss and then close. The new PopupManager has removePopup, which probably covers both steps. I still need to check that it does not skip any dismissal animation or bookkeeping that callers relied on. After a link navigation the old code called closeAll. The closest counterpart appears to be refreshPopups, and I need to confirm it really clears the popup stack and does not just re-evaluate visibility. Acceptance used to call notifications.refresh(). The user model now seems to treat notifications as a flag, so I clear it to false, which probably matches "nothing pending anymore". The domain change used to be changeDomain followed by connection.reconnect. Now I assign config.domain and call sportsConfig.reload(). Whether that reload also re-establishes the user connection still needs a look.

The early returns and failure paths stay as they are. An empty message still returns at once. A decode failure still logs "Failed to decode MembersPayload" through GlobalState.logger and returns. An empty hopper URL still logs and returns before calling navigateTo. A MalformedURLException on the domain change still falls into the existing catch. If there is no current activity, the external intent is skipped through the safe call, just as it was with a null context. The ebw| prefix stripping on navigation URLs does not change either.

I am not introducing an adapter layer that keeps the old names and forwards to the new ones. The rest of the module, including MembersWebPopup itself (onReset, show, hide, visibilityMode), is moving to the new names directly. A shim would only hide mismatches like the closeAll and refreshPopups question instead of bringing them into the open. The popup class also builds its URL from GlobalState.user.platformId now, so the bridge's own references should go through GlobalState.user and GlobalState.config in the same way.

Tests should cover the following:
- A login-state or session-terminated message flips the logged-in state through the setter.
- With membersNotificationRequired set to "1", the webview reloads and the popup stays open. Otherwise removePopup runs and the delegate's run is invoked.
- IFRAME_LOADED evaluates the IFRAME_HOSTED postMessage script.
- NAV_MEMBERS with an empty hopper URL logs and does not navigate.
- A malformed domain URL reaches the catch without throwing.
- An unknown message reaches handleMessage only when isSupportedMessage returns true.